On the password payment sheet, once the user submits a payment the pay button, title bar and password field are disabled while the request is in flight. If the user leaves the app and comes back (or anything else triggers onResume) before the server answers, the sheet re-enables everything. The user can then go back, tap pay again, or edit the password while the first payment is still pending. The controls should stay disabled until the pending payment request returns a response or an error.

Right now unableView disables the pay button, the title bar clicks and the edit text, and sets isBackAble to false. onResume calls enableView unconditionally after super.onResume. So any resume during an outstanding pay request undoes the lock, and nothing tracks whether a request is actually pending. I need a private flag that marks a pending request. unableView sets it, and onResume only calls enableView when the flag is clear.

The question is where to clear the flag. The result comes back through mPaymentObserver, an UpdateCallback<CashierResponse>. The comment I want to write says subclasses assign it in onCreate, and that errors are delivered through the same onUpdate. That is worth confirming in NewPayHandlerFragment and in each subclass. I could make every subclass clear the flag in its own handler, but that spreads the fix and is easy to forget. Instead, in onCreateView, which runs after onCreate, I capture the subclass's observer and replace it with a wrapper. The wrapper clears the flag and then delegates. One caveat: if a subclass reassigns mPaymentObserver later, or hands the observer to a request before onCreateView runs, the wrapper is bypassed, so I should check that. The wrapper also assumes the observer is non-null when onCreateView runs.

A test should cover two cases. First, call unableView, then onResume, and the button must stay unclickable and the edit text disabled. Second, deliver a response through mPaymentObserver, and the flag clears, so a later onResume re-enables the view and the subclass observer still receives the response.